The context menu dialog comes out the wrong size. Its height uses the selected row's current laid-out size, which may not be settled yet. It also leaves out the room taken by the dialog's title and soft key bars, so menu rows get clipped or the list is squeezed. The menu should be tall enough to show its intended visible rows in full.

Today the height calculation multiplies the visible row count by the selected item's getSize().getHeight(). That is the component's actual laid-out height, and before the dialog is first shown it may be zero or stale. Switching to getPreferredHeight() gives a stable per-row figure that does not depend on layout having run. The short-list case stays as it is: when count is below maxVisible and the content is smaller than the viewport, it still grows to the viewport height.

The total then adds the root's top and bottom padding and the list's padding and margins. It never counts the title label or the body holding the soft keys, which also take space inside the dialog. I add their preferred heights to totalHeight. A test should check that a menu with more items than maxVisible shows the expected fraction of rows below the title, with nothing clipped. It should also check that a short menu still fills the viewport.